On the tutor booking order confirmation screen, tapping buy when the phone isn't verified sends the user to the profile completion screen. After they verify their phone there and come back, tapping buy again still sends them to verification, so the booking can't go through. The order screen should notice the verification and let the order be placed.

The confirmation activity keeps a mobileVerify value that comes from the order data it loads. The buy handler probably checks that value and opens PerfectInfoActivity with activityType "3" when verification is missing. Nothing updates mobileVerify afterwards, so the stale value sends the user back to verification on every tap. The test expects PerfectInfoActivity to post a RefreshMobileVerify event once the phone is verified. I'll subscribe to that on EventBus and overwrite mobileVerify with getVerify(). That is lighter than reloading the whole order with getData() when the screen resumes, and lighter than switching to startActivityForResult, which the profile screen would also have to support.

I register in onCreate and unregister in onDestroy so the activity isn't leaked. I register `context`, so I need to confirm it is the activity itself, because the @Subscribe method lives on this class. The test opens the screen with mobileVerify "1". It taps buy and expects PerfectInfoActivity with activityType "3". It then posts RefreshMobileVerify("4"), taps again, and asserts that doSaveOrderForTeacherReservation2 is called with teacherArrangeId "a1".